In the live player screen, the field that holds the stream's maximum volume is named `yinliang`. The same pinyin word also appears in the volume overlay widgets `l_yinliang`, `t_yinliang` and `img_yinliang`. The name says nothing about what the value is. Readers of the swipe-to-adjust-volume code can't tell at a glance that it is the upper bound and the divisor for the percentage. I want the field renamed so its role as the maximum volume is clear, with behavior left exactly as it is.

Today the activity reads `getStreamMaxVolume(STREAM_MUSIC)` once during setup into `yinliang`, and the current level into `volume`. In the touch handler, a mostly vertical upward swipe raises `volume` by one step, capped with `Math.min(volume + 1, yinliang)`. The overlay then shows `100 * volume / yinliang` as a percentage. It forces 0 and the mute icon when `volume <= 0`, and 100 when `volume > yinliang`. The problem is only that the name hides the meaning. The widgets share the same word, so `yinliang` looks like one more piece of the overlay rather than a bound.

I will rename the field to `maxVolume`. It sits next to `volume`, so the pair reads naturally as current and maximum. I will keep the widget names `l_yinliang`, `t_yinliang` and `img_yinliang` as they are, because they name view objects, and renaming them would spread into the layout and other lookups for no gain here. Every use of the field has to follow the rename. That means the setup assignment, the `Math.min` upper clamp, the percentage divisor, the `volume > maxVolume` branch, and the comment above the swipe check that states the 0..max range. The field is private, so no other class can reference it, although I should still search the file for any use outside these spots.

Behavior must not change. A device that reports a maximum of zero would still divide by zero in the percentage, exactly as before. This is a pure rename, so a test only needs to confirm that things are unchanged: a swipe up stops at the stream maximum, the displayed percentage matches the earlier integer result (for example 46% for 7 of 15), and reaching zero shows 0% with the mute icon.